The shop menu activities are hard to read because several names say something other than what the code does. The method that adds a shop to the user's collection is called getShopSource1, as if it loaded shop data. A local called nickname actually holds the stored password sent as the pwd parameter. The view painted with the theme colour is called bottomBar here and something different in each sibling activity. An adapter is called markerAdapter. I want these names to say what the code does, consistently across the shop activities, with no change in behaviour.

In this activity, the heart button's click handler checks `collect`. When it is "0", it calls `getShopSource1()`. That method starts a thread, reads `uid` and `pass` from the "userInfo" preferences, and hits the `addcollect` action with `collectid=shopid`. The name suggests a second variant of the shop-info loader, but the method only adds a favourite. That is the most misleading name in the file. The real shop-info request, `newshopinfo`, and the `delcollect` request sit right next to it, so anyone reading the click handler has to open the method to learn what it does.

The same three request threads each read the "pass" preference into a local called `nickname`, then append `Uri.encode(nickname)` as `&pwd=`. Nothing about it is a nickname. A reader could easily believe the server gets a display name. I'll call the local `pwd` in all three places so it matches the query parameter. The URLs must stay byte-for-byte identical, still encoded through `Uri.encode` and still logged through `hidePassword`.

The `LinearLayout` found by `R.id.llllll` is stored as `bottomBar`. What the code does with it is set its background to the theme colour from the "colors" preferences, alongside `ll_1`, the sticky header and `tv_orderdishes`. Across the sibling activities the same view is `headerLayout` in one and `llllll` in two others. It is unclear where it actually sits on screen, but its role in the code is plainly "the bar that takes the theme colour". So I'll name it `colorBar` everywhere. I'm deliberately not renaming the `llllll` id itself. That would mean touching layout XML shared by several screens and every `findViewById` call, which is a bigger, riskier change than making the Java readable. The field rename keeps the fix local. While in the sibling that still calls its preferences object `shop`, I'll rename it to `colors`, the name this file already uses.

In the activity-list setup, `Main_ShopActivitysAdapter2` is held in `markerAdapter`, although it has nothing to do with map markers. Plain `adapter` is enough. Every use has to follow: the `setAdapter` call, the `getCount()` loop bound, the `getView(i, null, shophuodongLv)` measurement, and the divider-height term that multiplies by `getCount() - 1`. The height arithmetic must not change.

`getShopSource1` is public, so other classes might call it. Before renaming I need to search the project for callers beyond the heart click handlers in the four shop activities, for example fragments that hold a reference to the activity. Any that turn up get the new name in the same change, or the build breaks. The same method exists in `ShopMarketDishesActivity`, `ShopDishesActivity` and `ShopDishesActivity2`, so all of them move to `addCollect` together. The methods that load shop data keep their `getShopSource` style names, because those names are accurate.

There is nothing new to test in behaviour, so the checks are about sameness. The project must compile with no leftover references. Tapping the heart with `collect` at "0" must still issue the `addcollect` request, and with "1" the `delcollect` request, each carrying the same `uid`, encoded `pwd` and `collectid`. The themed bar, header and tab text must still show the stored colour, falling back to `#ff6e6e`. The promotions list must still be sized to its items plus dividers when `activityBeans` is non-empty.